Null checks on parameters go through a project-local runtime.Preconditions helper, while other code in the project uses Kotlin's standard intrinsics. Move these checks onto the Kotlin runtime's checker so there is one convention. Every failure must still name the same parameter as before.

In SessionConfigurer.configure, case 0 checks cameraMetadata and configState for null with Preconditions.checkNotNullParameter, passing the name first and the value second. Both are labelled "<unused var>". The same helper, with its variants checkParameterNotNull, checkParameter and checkExpressionNotNull, appears in other classes too. I want a single null-check convention, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard one. It takes the value first and the name second, so in every call I have to swap the order as well as rename the method. If I missed a swap in a call whose value is a String, the call would still compile, because the name parameter is declared as String. The check would then be made against the string literal and never fail, and a null would no longer be caught.

In this file I replace the runtime.Preconditions import with kotlin.jvm.internal.Intrinsics and rewrite the two calls, keeping "<unused var>" unchanged. Once every caller has moved over, runtime.Preconditions can probably be deleted, but I still need to search the project for remaining uses first. A test should pass null for each argument and confirm that the exception names the parameter.